The start/stop button view animates badly. While it morphs, the rounded-rectangle corner takes its values from the radius range and not from its own corner range. After a resize or any other rebuild of its animations, older animators seem to play again alongside the new ones with stale sizes. Toggling quickly lets the "to start" and "to stop" animations run at once and fight over the drawing. `changeState()` also plays the opposite transition from what the current state calls for. The button should morph cleanly and in the right direction, however it is driven.

In the two places where I build the round-rect morph, I create `roundCornerRadius` with the corner-radius range. Then I set the duration, the interpolator and the update listener on `roundRadius` by mistake. That gives `roundRadius` a second listener, which writes its own animated value into `drawRoundRectCornerRadius`. The corner animator itself never gets that duration, interpolator or listener, so its own values never reach the draw field. The fix is to configure `roundCornerRadius` as intended, with `ANIM_START_MIDDLE_DURATION` in the first build and `ANIM_MIDDLE_STOP_DURATION` in the second, and with its own listener.

The stale-animator problem comes from `initAnimator()`. The four sets, `animatorRingSet`, `animatorRoundSet`, `animatorRound2CircleSet` and `animatorTextSet`, are `val`. On every rebuild I cancel them and fill them again. An AnimatorSet keeps every animator it was ever given, and there is no clean public way to drop them. So each rebuild adds new children next to the old ones, and the old ones still hold start and end values captured from earlier sizes. Cancelling stops the current run, but the next `start()` plays both generations together. Clearing the existing sets in place is not practical. I will make the fields `var`, keep the cancel so nothing running keeps writing into the draw fields, and then assign fresh sets before filling them.

Replacing a set throws away anything attached to the old instance. In the sibling `StartMonitoringStateView`, the same change copies the old set's listeners onto the new one, because that set has a listener attached from outside the rebuild. For this view, I still need to check whether any listener is added to these four sets outside `initAnimator()`. If they are all attached while building, probably nothing is lost. If one is attached elsewhere, it has to move over the same way.

The transitions need mutual exclusion. `change2Start` starts `animatorRound2CircleSet` and reverses `animatorTextSet`, but it leaves `animatorRingSet` and `animatorRoundSet` running if a stop transition is still in progress. `change2Stop` has the mirror problem with `animatorRound2CircleSet`. I will cancel the opposing sets before starting. The text set is shared: one path starts it and the other reverses it. It also needs no cancel, since starting or reversing an AnimatorSet should already restart it from the right end. Cancelling a set that never started is harmless.

`changeState()` currently plays ring, round and text when `monitoringViewFlag` is true, and round-to-circle plus reversed text otherwise. That is backwards compared with `change2Stop`, which plays ring, round and text only when the flag is false, and `change2Start`, which plays round-to-circle only when it is true. I will flip the condition so all three entry points agree, and add the same opposing-set cancels there. Any callers of `changeState()` that may have been working around the inverted behaviour still need a look.

A test should pin several things down. After calling `initAnimator()` twice, each set should hold only one build's worth of child animations. During the start-to-middle morph, `drawRoundRectCornerRadius` should move between `startRoundRectCornerRadius` and `middleRoundRectCornerRadius`, not along the radius range. `changeState()` with the flag false should run the ring and round sets, and with the flag true it should run the round-to-circle set. Finally, calling a stop transition right after a start should leave only the stop transition's sets running.